In the skin screen's palette callback, the local swatch variables are named headerTextSwatch and baseBackgroundSwatch, but they hold the vibrant and muted swatches and only pick the bottom sheet theme colour. The names should say what they hold, so the fallback order is clear to readers.

Inside onGenerated, the code takes palette.getVibrantSwatch() and palette.getMutedSwatch(). It passes the first non-null one's getRgb() to saveBottomSheetTheme, and falls back to R.color.grey600 when both are null. The names headerTextSwatch and baseBackgroundSwatch suggest roles these swatches never play here, so they mislead anyone reading the order of preference. Renaming them to vibrantSwatch and mutedSwatch matches the Palette getters. It goes with a wider cleanup of misleading names in the adapters, loaders and activities. Nothing outside this method refers to these locals, so only this method changes.

This is a pure rename, and the behaviour must stay the same. Any test should pin down that vibrant wins over muted, that muted is used when vibrant is null, and that the grey600 fallback is used when both are null. The grey fallback passes a resource id where the other branches pass an RGB value. That probably deserves a separate look, and I leave it outside this rename.